InvestmentMemberAdapter's layout-helper override is written against opaque vlayout names: a method `e()` returning `c_2`, a helper typed `k.j` built from `k.i`, and a call to `y(...)`. It should use the library's readable API so it matches the base adapters and stays maintainable. It must keep the 10dp top spacing.

Right now the override `e()` returns `com.alibaba.android.vlayout.c_2`. It creates a helper typed as `k.j` from `k.i`, calls `y(CommonUtils.dp2px(10.0F))` on it, and returns it. Every other section adapter is moving to `onCreateLayoutHelper()` returning `LayoutHelper`, so the hook in `HeaderFooterAdapter` probably has that name now. If that is so, `e()` no longer overrides anything, and either the build fails on `@Override` or the margin is quietly lost. I will rename the method and use `MarginLayoutHelper` backed by `LinearLayoutHelper`, with `setMarginTop` taking the same 10dp value. I keep the declared type as the margin helper instead of inlining the constructor, because the setter lives on that type.

The other adapters (introduction, basic, project and the rest) already have the same edit, and `HeaderFooterAdapter` still needs a look to confirm the signature. A test should check that this adapter's helper is a linear layout with a top margin of 10dp converted to pixels.